This screen still imports RxJava 2 types (AndroidSchedulers, CompositeDisposable, Disposable, Consumer). The project is moving to RxJava 3, so these imports need to resolve against RxJava 3 and RxAndroid 3. That way the code compiles and interoperates with the other migrated code, with no mix of the two versions.

This class uses RxJava 2 packages: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer. RxJava 3 moves everything under io.reactivex.rxjava3, and RxAndroid 3 moves its schedulers the same way. Once the build dependencies switch versions, these old imports stop resolving. And if both versions stay on the classpath, Disposables and Consumers from one version cannot be handed to streams from the other. For these four types the simplest fix is to re-point the imports at the rxjava3 packages. The class names are the same, so the code that uses them probably needs no edits.

I still need to check a few things. Any lambda passed as Consumer must still fit, and RxJava 3's Consumer.accept declares Throwable, so that should be fine. The Gradle dependencies need changing too. Every other file importing io.reactivex must move together, or types will mismatch across files. A compile of the whole module and a quick run of this screen's refresh and subscription paths should confirm that nothing regressed.